The saveVideo helper in SharedPreference takes a generic Context but calls the parameter mActivity. Its Javadoc says the same. That suggests callers must pass an Activity, which is misleading. The parameter name and its documentation should reflect that any Context works.

Right now saveVideo(Context mActivity, String video_name, String video_url) only calls getSharedPreferences("video_table", MODE_PRIVATE) on its first argument, then writes the "name" and "url" keys. Nothing needs an Activity, since getSharedPreferences exists on Context. So the name mActivity and the matching @param tag are just misleading. A reader, or someone calling from a Service or with an application context, could think an Activity is required. I rename the parameter to mContext and update the @param tag and the getSharedPreferences call to match. The m prefix stays for consistency with the rest of this code, even though it normally marks fields.

I could narrow the type to Activity to match the old name, but that would restrict callers for no reason, so the name should follow the type instead. Java parameter names are not part of the method signature, so callers need no changes. Behaviour is unchanged: the same file, keys and overwrite semantics apply. No new test is needed beyond a compile check. An existing test that saves and reads back name and url would still cover it.